A unit built from scratch, whose facility flags such as parking were never set, should still serialize to JSON with those flags written as the number 0. Consumers read them as integers, and a fresh unit should never break that.

Related parsers elsewhere are being changed so that a missing nested object reads as empty instead of throwing. The same kind of gap probably exists in the other direction, when a UnitsInfo is written out. I still need to check what UnitsInfo.toJSONString does today for flags that were never assigned. It may leave them out, write null or a boolean, or fail outright. Any of these breaks a reader that calls getInt on "parking". The fix belongs in the serializer, so that an unset flag defaults to 0, matching how the parsers treat an absent or non-positive value as false.

For the test, I extend the unit-add flow in FileAddTest. It now builds a bare new UnitsInfo, parses its toJSONString output with JSONObject, and asserts that getInt("parking") returns 0. getInt throws if the key is missing or not numeric, so this assert catches all of those cases. The JSONObject constructor throws a checked exception, so the test method has to declare throws Exception.